On the new washroom-finder map screen, tapping the locate button before any fix has arrived only shows "暂未获取到定位信息" and does nothing more. The user has to wait or leave the screen. Tapping it should retry locating, so the first search can still run. Separately, a failed location callback that delivers no location object should show a plain failure message instead of crashing.

In the locate button's onClick, a null lastLocation only leads to a toast. startLocation is called only when a previous fix exists, and in that case it just recentres the camera, because retryCount is already at least 1. The user who most needs a retry, one who never got a first fix, is exactly the one who can't get it. I'll keep the toast and also call startLocation in the null branch, so the first search can run once a fix arrives. I'll update the comment to match. I prefer this to turning the button off until a fix arrives, since that would leave no way to recover.

In the location callback, the failure branch builds errMsg from location.getErrorCode() and getErrorInfo(). Judging by the new null guard, location can probably be null in that branch, and the call would then throw. I'll fall back to plain "定位失败" when location is null. lastLocation keeps its previous value either way. A test should cover tapping locate with no fix and check that location starts again, and also a failure callback with a null location, which should show the short toast and not crash.